The loading screen has fallen out of step with the rest of the game code. The shared button widget, the game configuration accessors, the stage's link to the screen router and the confirmation dialog have all been reorganized and renamed elsewhere, and the loading screen still uses the old forms, so it no longer builds alongside the lobby and hotline classes. Bring it in line so the project compiles, keeping its behaviour the same. Code outside its package also needs to switch between the menu and register panels, which it cannot do today.

The loading screen reads several pieces of shared state. It imports ActionButton from app.game. It reads the sound flag from the "amthanh" preference through gameConfig.preferences, defaulting to false. It builds the hotline label from gameConfig.getHotline(), falling back to AppConfig.supportPhone when that is empty. It hides both hotline controls when gameConfig.getMode() returns 10, once in the constructor and again when the menu is shown. On key code 4 it opens an exit confirmation through table.getDialogs().showConfirm. Every one of those names is now stale. The lobby screen already imports ActionButton from app.game.widget and checks getCharging() == 10. HotlineButton and HotlineClickListener already dial getPhone(). So this file is the one left behind.

The fix is mechanical renaming, and I want to keep it that way rather than reshape logic while I'm here. I'll switch the import to app.game.widget.ActionButton. I'll use gameConfig.prefs for the preference lookup, getPhone() in both calls where the label text is built, and getCharging() in both mode-10 checks. The keyDown path will go through router.confirmDialog().ask with the same Vietnamese prompt and the same ExitConfirmCallback. The stage's old table field now appears to be router, probably declared on TableStage; the lobby already uses router.game.gameConfig, so I'll use that in the show-menu path too. I'm not merging the two duplicated mode-10 blocks into a helper. The comment says the constructor and the show path must stay in step, and keeping both visible and parallel is the least surprising choice during a rename.

I'll also make showMenu public. Right now it is package-private, and a caller outside app.login.ui needs to flip between the menu and register panels. Its contract does not change: the two panels always get opposite visibility, so exactly one shows. ExitConfirmCallback and the other inner helpers probably reach back into this screen, and they still need a look to confirm they don't use old names themselves.

For checks, the build passing is the main signal. Beyond that, a test should pin down four things. With charging set to 10, both the hotline label and the button are hidden in the constructor and after showMenu(true). With an empty phone, the label reads "Hotline: " followed by AppConfig.supportPhone. Key code 4 triggers the confirm prompt. keyDown still returns false for every key.